When someone writes a new post with a link in the text, the composer shows a preview of that link under the text, but there is no way to get rid of it. A user who only wants the address as plain text has to post with the preview attached. The composer should offer a remove control under the preview. Using it should hide the preview, keep it from coming back as the user goes on typing, and send the post without the embedded link while keeping the text exactly as written.

Today the composer component adds a `MediaAttachmentComposite` under the text field. When an attachment is set, it fills that preview with that attachment, and when a link is found in the text, with an `ExternalLinkAttachment`, and makes it visible. When the attachment is cleared, it sets `EmptyAttachment` and hides the preview. Nothing in the view lets the user do that clearing, so a link preview, once it is found, stays attached to the post.

I plan to add an image button with the "remove attachment" content description under the preview, aligned to the end. I will wire it to `ComposerActionRunner(this, 3)`, the composer's existing remove action, instead of clearing the model by hand in the click listener. That way the removal goes through the same path the composer already uses, and the draft stays consistent. The button's visibility has to track the preview exactly. It becomes visible in both places where the preview is shown and goes away where the preview is cleared, and it starts out gone, so it never sits under an empty space.

The tricky case is typing after the removal. The text watcher looks up links again, so the same URL could produce the preview again. Whether action 3 also suppresses that lookup still needs a look. The test pins down this behaviour. It lets the link preview appear, clicks the visible "Remove attachment" view, and checks the preview is hidden. It then appends more text, idles, and checks the preview is still hidden. Finally it posts and asserts that the server copy has the full text and no `embedded_link`.